On the patient follow-up form, typing non-numeric text (letters, a decimal such as "1.5", or only spaces) into the weekly exercise frequency or average exercise duration field makes saving throw instead of showing a message, so the form crashes. Such input should be rejected with the same friendly prompt used for out-of-range values, and valid whole numbers should behave as before.

Today the validation for sportEt and sportTimeEt calls Integer.parseInt on the trimmed text twice, once for the lower bound and once for the upper. The comment above sportEt admits that non-numeric text raises NumberFormatException rather than showing a message. Nothing catches it, so the save path blows up. The emptiness check runs on the untrimmed text, so a field holding only spaces gets past TextUtils.isEmpty and then fails to parse. Values too large for an int and decimals fail the same way.

I'll parse each field once into a local int, weekSport and timeSport, inside a try/catch for NumberFormatException. On failure I call showMessage with the existing "大于0" prompt for that field and return, as the range checks do. Then I compare the local against the bounds: below 0, above 100 for frequency, and above 1000 for duration. Parsing once also stops the two checks from reading the text twice. I'm keeping the existing messages rather than adding a new "please enter a number" string. I'll rewrite the sportEt comment to match the new behaviour. The sportTimeEt comment says it parses like "the fields above", so those earlier fields probably still need a look for the same crash. Tests should cover letters, whitespace-only, decimal and out-of-int-range input all giving the prompt without a crash. A negative number should give the lower-bound message. Boundary values 0, 100 and 1000 should pass, while 101 and 1001 should be rejected.